The location request class builds with several compiler warnings: it casts the GPS and network listener objects to LocationListener when they already are listeners, and startLocation and stopLocation copy their type argument into a local variable that is never reassigned. A matching needless cast to Address sits in the listener code. These warnings clutter the build output and hide warnings that matter. The goal is to clear them without changing behaviour. Starting and stopping providers by type must work exactly as it does now, and so must the address lookup.

Right now startLocation and stopLocation copy the nullable type parameter into a local var named _type. They null-check the copy and then compare its lowercased value to "gps". A null type starts or stops both providers. A type equal to "gps" in any letter case uses the GPS provider, and anything else, including an empty string, uses the network provider. The copy does nothing. Kotlin parameters are read-only, so a null check on type smart-casts it to non-null directly. I can drop the local and use type in both functions, and the branching stays the same.

The provider helpers cast this.gpsOption and this.networkOption to LocationListener before passing them to requestLocationUpdates and removeUpdates. The listener class implements LocationListener, so the fields are probably typed as that class and the cast is a no-op the compiler flags. Once I remove the casts, the LocationListener import has no other use, so it goes too. In the listener, the cast of addresses.get(0) to Address is also redundant, because getFromLocation returns a list of Address. I could suppress the warnings instead, but that only hides them and leaves the noise in the source.

One thing to check first: requestLocationUpdates is overloaded, with variants that take a PendingIntent or other types. Without the explicit cast, the field's declared type alone must pick the LocationListener overload. I need to confirm that gpsOption and networkOption are declared with a type that implements LocationListener and that no other overload becomes a closer match. The !! on updateOption.time and distance is untouched and still throws if either is unset.

Tests should cover routing for null, "gps", "GPS", the empty string and some other string, for both start and stop. They should also check that removeUpdates gets the same listener instance that requestLocationUpdates registered, so stopping really unregisters it.